The VIP purchase bottom popup crashes when it opens with an empty list of plans. It should open without crashing, with no plan preselected and no hint text, rather than taking the app down whenever the server returns no plans.

Right now `ToBeVipBottomPop` sets up the grid with a span count of `3.coerceAtMost(data?.size ?: 1)`. When `data` is non-null but empty, that evaluates to 0, and `GridLayoutManager` rejects a span count below 1. Right after that, `data?.get(0)` is called to preselect the first plan and to read its remark into `vipHint`. On an empty list this throws an index-out-of-bounds exception. The null-safe call only covers a null list, not an empty one, so both spots fail on the same input.

I'll clamp the span count with `coerceAtLeast(1)` so it stays between 1 and 3. I'll also switch to `firstOrNull()`, which gives no preselection and a null hint when the list is empty. The null and non-empty cases behave as before. The adapter's click handling only runs on existing items, so it needs no change. A test should open the popup with an empty list and check that nothing throws, and also check that a one-item list still gets span 1 with that item selected.